The editing test for the "Aquarium" group checks that clearing a definition's low norm limit stores 0, and a bar chart test checks that a pressed bar turns darker. Neither is behaviour we want to guarantee, so both checks should go. The tests should keep covering what is meant to hold: saved names, the whole-number position fallback, deletion and the drawn bar.

Right now the group edit test blanks norm_low_et on the first item next to the other edits. After saving, it expects tc_m_norm_low to read back as 0f. That ties the suite to one way of storing a cleared limit. Storing 0 for "no limit" is probably not something we want locked in, since 0 can also be a real bound. So I drop the blanking and the assertion, and rewrite the comment so it speaks only of the position fallback. I keep the rest as it is: the description and name edits, "99999999999" becoming 1, the confirm-on-first-tap delete, the four remaining definitions, and salinity having no values or rows.

The bar chart test has the same kind of problem. It sends an ACTION_DOWN and expects pixel 0xff408410, so it pins the pressed look. I remove that part and rename the test so the name no longer promises darkening. It still checks that the earlier longer bar and norm markers are cleared and that the bar colour is 0xffa0c450.